The Zennoza conditions modal no longer fits the shared custom modal it is built on. It still passes the older modal content type, the older body slot and the older close, detail and up-button callbacks, and it loads its logo placeholder through a separate placeholder helper. The screen needs to build and behave as before on the current modal API: the up button and a dismiss of the modal both close it, and only the down button opens the full rules. The logo should still show the placeholder image while it loads and if loading fails.

Today `ZennozaConditionsComponent` calls `CustomModal` with `modalContent = ModalContent2.CustomContentModal(...)` and a `body` lambda that takes a modifier. It wires three callbacks: `onCloseAction` and `onUpButtonAction` both send `Close`, and `onDetailAction` sends `SeeRules`. The image uses `painterResource` for `error` but `placeholderPainter` from `compose.image` for `placeholder`, and both point at the same logo placeholder resource. The shared modal probably now takes a `ModalContent` view state, a `content` slot, and callbacks named for dismiss requests and up and down button clicks. If so, this call site no longer lines up with it.

I will move the call onto `ModalContent.CustomContentModal` passed as `modalViewState` and rename the slot to `content`. The lambda body stays as it is: a scrolling column with the logo and the texts. The callback mapping is the part to get right. The old close action becomes `onDismissRequest` and still sends `Close`. The up button still sends `Close`. The detail action was tied to the down button ("See the rules"), so it becomes `onDownButtonClick` and sends `SeeRules`. I will reword the comment to match. The placeholder helper is dropped in favour of `painterResource`, which is already used for `error`, so the file needs one less import. The action type now lives in its own `zennoza.conditions` file, and the lobby screen imports the component from that package. That package probably needs a quick check so that the imports resolve.

A test should check that a click on the up button and a dismiss request each emit `Close` exactly once, and that a click on the down button emits `SeeRules`. It should also check that the logo falls back to the placeholder resource both while it loads and when loading fails.